The sound player's API uses names that have nothing to do with sound. Its contract says it is a screen that can be shown, hidden, paused and touched. Stopping every loop is called onShow, pausing is onHide, and resuming is reset. Playing a one-shot sound is setLayer, playing with volume and balance is onTouch, and muting is setPaused. isActive actually returns whether sound is muted. The global that holds the player is called gameTimer. Callers in the activity and the menus are very hard to read and easy to misuse. Every name should say what it does, and behaviour should not change.

PooledSoundPlayer implements GameCallbacks. onShow stops every tracked stream in soundPool and onHide pauses them. reset returns early when the paused flag is set and otherwise works through the tracked streams again. onTouch takes a resource id, volume, balance and repeat. It clamps volume and balance, plays through soundPool only when not paused and the overall volume is above zero, and records the stream only when it loops. setLayer is a one-shot wrapper that calls onTouch(id, 1.0f, 0, 0). setPaused stores the flag and calls onHide or reset. The "paused" flag is really a user mute, separate from the activity lifecycle, and isActive returns it, which reads as the opposite of what it means.

The code does not misbehave. The names were taken from an unrelated screen contract, and that is the whole problem. The activity calls gameTimer.onShow() in one lifecycle method to stop sound, and the menu calls gameTimer.setLayer(R.raw.menu_fly) to play an effect. The cleanest fix is to rename rather than add a new interface next to the old one, because the interface has only these seven methods. In the interface, the two players and the callers, onShow becomes stopAll, onHide becomes pauseAll, reset becomes resumeAll, and isActive becomes isMuted. onTouch and setLayer both become play, as overloads with four arguments and one argument. setPaused becomes setMuted, and the field becomes muted. The interface is still called GameCallbacks for now, but its doc comment should describe the sound player. The comments that mention the old method names need updating too.

play(int) calls play(soundId, 1.0f, 0, 0), and the first int literal 0 widens to float for balance, so it still resolves to the four-argument version and does not recurse. In setMuted, muting calls pauseAll and unmuting calls resumeAll. resumeAll still returns early while muted, so a lifecycle resume does not restart loops the user has muted. That guard has to follow the rename.

Outside this class, MediaSoundPlayer needs the same renames. Its stopAll and pauseAll only affect music. The GameState field and setter change from gameTimer to soundPlayer. Every call site in main and MenuLevel must be updated, and probably other scenes that play sounds as well, so I will search the project for the old names before I finish.

Tests should pin down that behaviour is unchanged. While muted, the four-argument play returns -1. Only plays with a non-zero repeat are tracked. setMuted(true) pauses tracked loops, and resumeAll does nothing while muted. isMuted reports the flag directly, not its inverse. play(int) behaves exactly like the full call with volume 1.0, balance 0 and no repeat.